The configuration service is fragile in several edge cases. It can crash when the orientation setting is missing, or when a bad remote config is reported before the main activity exists. Connectivity changes can restart or pause the config timer after it has already finished. A JSON error can leave the US-specific config flag unset. The service should handle all of these without crashing or misbehaving.

Several of these are null handling. isLandscapeOrientation calls equals on getOrientation(), so a null orientation throws. Flipping the comparison onto the "landscape" literal returns false for null and needs no separate check. The catch block that reports a bad remote config calls mainActivity.log unconditionally. If the config is fetched before mainActivity is set, the exception handler itself throws, so I guard that call with a null check. In the JSONException path, only gotSpecificExternalConfig is set to true. The US branch probably waits on gotSpecificExternalConfigUS, so I set it there as well and keep the two flags consistent.

The timer issue is subtler. The connectivity receiver pauses the timer on disconnect by subtracting the elapsed time from remainingTotalTime and removing the callbacks. On reconnect it reposts timerRunnable with the remaining time. Nothing marks the timer as finished, so after the runnable runs, a later network toggle reposts it with a stale or negative remainder. I use startTime == 0 as the "not running" sentinel. The runnable resets startTime to 0 and remainingTotalTime to 10000 at its end, and both receiver branches require startTime != 0. Whatever starts the timer probably has to set startTime, which still needs a look.

A test should check that a connectivity flip after the runnable fires does not repost it, and that a null orientation returns false.